In FileUtils, the hex-encoding loop and the size-in-megabytes rounding helper use single-letter local names (s, x). These are hard to follow when reading or reviewing the code, and linters flag them. Rename them to descriptive names without changing any behavior.

The byte-to-hex loop keeps the result of Integer.toHexString in a variable called s. Negative bytes sign-extend to eight digits, so the loop keeps only the last two via substring(6), and it appends a leading "0" when the result is one character long. The size conversion picks a rounding factor called x: MULTIPLE_100 when size is above APK_SIZE_10485, otherwise MULTIPLE_10. It then rounds size / SIZE_1024 / SIZE_1024 using that factor. Neither name says what the value holds.

I'll rename s to hex and x to multiple, which matches the MULTIPLE_ constants it is built from. This is a local-only rename, so no signatures or callers change. The logic stays the same: the padding and truncation branches, the strict greater-than comparison, and the early return of 0.0 for a zero size. Existing tests of hex output, including negative and single-digit bytes, and of the size rounding on both sides of the threshold should pass unchanged.